Some comments in the full-minus store screen mislead or add nothing. The javadoc on the recyclerView field describes storeList instead, and the load-more listener carries a worked example that only repeats its condition. These comments should go, with behaviour unchanged, so readers are not misled.

In FullMinusActivity the javadoc on the RecyclerView field explains that the adapter draws from storeList and that clearing it empties the display. Javadoc binds to the next declaration, so this note reads as documentation of recyclerView, which it does not describe. The comment in the load-more listener gives a pagesize-10, 7-store example, but the code beside it, currentDataSize < pagesize followed by finishLoadMoreWithNoMoreData, already says that. I could move the storeList note onto the storeList field. But a comment about shared list identity is easy to break silently, and the setNewData calls already show the relationship. So I'll delete both comments rather than relocate them.

The same cleanup applies to the sibling screens: DiscountActivity, SearchActivity and ProductAdapter have the same kind of worked examples and restated explanations. No code changes at all. The load-more check, the empty-view setup order and the history loop stay as they are, so no new test is needed beyond confirming the build still compiles.